The loyalty point presenter's settings have names that do not say what they control (detailEnabled, canRedeem, showHistoryTab, cardCode). The transaction rows it builds also do not match the typed list the view now expects. Please rename these settings after the features they switch and produce rows of the view's type. The presenter and its transaction conversion should also be usable outside the module, for example from tests.

Today the presenter is internal. It holds a nullable detailEnabled, the flags canRedeem and showHistoryTab, and a cardCode. Its private convertTransactions turns a possibly null list of TransactionInfo into LoyaltyPointTransactionItem rows, and a null list gives an empty list. A "Transaction" occur type becomes Transaction only when detailEnabled is exactly true; null or false gives TransactionNoDetail. I am renaming the flags to showPointExchangeELink, showPointExchangeCytero, showPointSwapEntry and selectedCardCode. The first stays Boolean? so that null still counts as off. The rows become TransactionInfoWrapper, because the view's showTransactions and appendTransactions now take that type instead of List<*>.

I keep convertTransactions private and give callers outside the class an entry point through a companion mapTransactions(presenter, list). This way the conversion still reads the presenter's own flag state and does not become a free function. Dropping internal lets other modules reach it. LoyaltyPointPresenter2 has to switch to the new property names, and whatever else reads the old names still needs a look. A test should check three things: a null list gives an empty result, "Transaction" maps to Transaction only when showPointExchangeELink is true (TransactionNoDetail for null and false), and unknown types fall through to OthersTransaction.